PresentPagerAdapter still uses the cryptic support types `ab` and `an` for its fragment and fragment manager. The rest of the project's pager adapters are moving to the standard support-library `Fragment` and `FragmentManager`. This adapter needs to accept and return those types too, so it fits with its callers and stays readable.

Right now PresentPagerAdapter extends `az` and takes an `an` in its constructor. Its `getItem` override returns an `ab` and builds the page in a local `ab fragment` variable, starting from null. The other pager adapters and the TruthAdapter in EditTruthActivity are all switching to `android.support.v4.app.Fragment` and `FragmentManager`, and TabRankFragment and the new helper interface in the core package to `android.support.v4.app.Fragment`. If this adapter keeps the old names, its callers and overrides will no longer line up.

I am only changing the type names: the imports, the constructor parameter, the `getItem` return type and the local variable. The `az` base class stays as it is, since the other adapters keep it too. Renaming it is out of scope. The position branches and the Bundle arguments do not change. What still needs a look is whether `az`'s abstract `getItem` now declares `Fragment`. If it does not, the override will not compile. The simplest check is a build, plus making sure each tab position still gets its page.